In the invite-from-contacts page, the local StringBuilder that collects selected contacts' phone numbers for the SMS invite is named with a misspelling ("Bindle" instead of "Bundle"). Fix the typo so the code reads correctly and is easier to search and maintain, with no behavior change.

When there is non-empty SMS content, the send path in InviteToJoinFromContactPage loops over selectedContacts. It appends each phone number followed by ";" to a StringBuilder called phoneNumbersBindle, then passes the resulting string to PhoneUtil.sendMessage along with smsContent. "Bindle" is a misspelling of "Bundle". It reads like a different word and makes the variable hard to find when someone searches for the intended name.

The fix is a plain rename to phoneNumbersBundle at the declaration and at its two uses, the append inside the loop and the toString passed to sendMessage. The variable is local to this method, so nothing outside it needs to change. The separator logic stays exactly the same, including the trailing ";" the comment describes, and so does the empty-content check. A test is hardly needed. If one exists, it should still confirm that the recipients string is the numbers joined by ";" with the trailing separator, e.g. "111;222;".